Two dialogs in the customviews package draw the same kind of card: a title, a message, a divider and a row of OK/cancel buttons. UcfDialog builds its own copy of this layout, with its own colours, text sizes and padding, separately from the plain dialog's content. The copies drift apart and any style fix has to be made twice. UcfDialog should show the same card as the plain dialog, with its close button still over the top-right corner.

DialogContentView already builds the card. It has a title, a message, a divider, and OK and cancel buttons, and the cancel button stays hidden until setCancelListener is called. It takes an Activity, though, and UcfDialog only gets a Context in its constructor. UcfDialog therefore keeps its own copy: a white rounded GradientDrawable, title and content TextViews, a divider line, and a button row that depends on btnCount. The constructor only needs getResources() and to create views, which any Context can do. So I'm loosening both the constructor and newButton to take a Context. Existing callers that pass an Activity still compile.

UcfDialog needs to reach into the card: set its title and message, wire its buttons, and probably handle the link-click setup on the message. The simplest way is to drop private from the view fields so they are package-private. UcfDialog is in the same package, so it can reach them, and nothing outside the package can. I'll note in the class comment that UcfDialog builds on it. UcfDialog then keeps btnCount itself, so it can show or hide the cancel side. It should also drop its now-unused imports. A test should check that a one-button UcfDialog shows no cancel button or divider, that a two-button one shows both, and that the close button still sits over the card.